CompressImage carries noise that hides what it actually does: an explicit "extends Object", a bare super() call in the constructor, and redundant float casts in the scale arithmetic. The class should read cleanly while producing exactly the same compression results.

The class declares "extends Object" and its constructor opens with super(), both of which Java already implies. In the binary search over scale factors, mid and low are cast to float before being multiplied by scaleValue. scaleValue is a float, so the int operand is promoted anyway. The casts add nothing and make the expressions harder to scan. I drop the extends clause and the super() call. I also rewrite the scale computation as tempScaleValue + mid * scaleValue and the accumulation as tempScaleValue += low * scaleValue.

The one thing to confirm is that promotion happens at the multiplication itself, not later. Since scaleValue is float, int * float converts the int to float before multiplying, so the result is bit-for-bit identical to the cast form. The zero check on tempScaleValue and the 0.01 fallback are untouched. A test should run a fixed bitmap through the binary search at a known limitSize and assert that the chosen scale and the output byte size do not change.